Query parameters built into request URLs go in with their raw values, so values containing spaces, ampersands, equals signs or non-ASCII text make the URL malformed or change its meaning. Separately, a failed request loads the cached copy even when the request does not use caching. Both should be fixed.

The URL builder walks `params.entrySet()` and appends each pair as key, "=", value, with "?" before the first and presumably "&" before the rest. Nothing escapes the value, so a value holding "&" or "=" splits into extra parameters, and spaces or Chinese text give an invalid URL. I'll wrap the value in `android.net.Uri.encode`, which percent-escapes everything except unreserved characters, and leave the key alone. The cookie helper in URLBuilder already encodes values the same way. A null value probably needs a look, since `Uri.encode` may handle it differently from plain concatenation. A test should pin that "a b&c=d" comes through as one encoded value.

In `parseNetworkError`, which runs on the network thread, the code calls `loadCahce()` on every failure, so error callbacks can get cached data for a request that never asked for caching. I'll guard the call with `mCached`, so error delivery is otherwise the same and only cached requests look up the cache.